The inReach contact sync receiver no longer builds against the current GIX sync session interface and service model. Its overridden callbacks, the reference and payload shapes it reads, and the static failure reporter it calls have all changed. The factory also passes constructor arguments under names the receiver does not have. Contact sync should compile and behave as before: request the contacts the app needs, merge received contacts into the database, and record the sync outcome on the device. The receiver and factory should also be public, and an end-to-end test should cover the flow.

Today the receiver implements three session callbacks: `receiveItemReferences`, `receiveItems` and `transferCompleted`. It expects a non-null `ResultStatus` and reads `reference.deviceContent`, then `deviceReference` on each entry. It picks contact payloads by casting `it.content` to `ItemPayload.Content.ContactContent`, reports failures through `SyncStatusHandler.reportFailure(result)`, and builds request references with the one-argument `ItemReference(uuid)`. It also runs the contact load on `Dispatchers.b()`, a dispatcher name I can't make sense of. The session interface now names these callbacks `receiveItemReferences`, `sendGroups` (taking `invalidItems` instead of `references`) and `handleSendResult`, and the status can be null. So the overrides no longer match anything, and the model accessors are gone.

The model has moved from sealed `Content` wrappers to optional extension fields. An `ItemReference` now carries a `contact` extension of type `ReferenceExtension.ReferenceItem`, whose `reference` holds the `DeviceReference`. An `ItemPayload` exposes `contact?.payload` directly. `ItemReference` is now constructed with a UUID and a nullable extension. I'll follow that shape instead of adding a local adapter that rebuilds the old wrappers. The callers and the new test already speak the new model, so an adapter would just be a second vocabulary to keep in sync. For outgoing requests I pass `null` as the extension, because a request only needs the UUID. Failure reporting becomes the `reportFailure()` extension on `SendResult`. It is still called first, before the device entity is updated. The contact load moves to `Dispatchers.IO`, which is clearly where a database read belongs.

Behaviour should stay the same at the edges. References without a contact extension are still dropped by `mapNotNull`, and with no device content the reply still carries no request group at all. Payloads that lack a contact, or whose payload isn't a `ContactEntry`, are still skipped without error. The transaction ID is still read once per batch, so all parts merged from one batch share it. The new nullable `status` is only interpolated into the debug string in `receiveItemReferences`; I'll look at how it is used elsewhere in the receiver to confirm a null is harmless there.

Other pieces have to move with it. The factory calls the receiver with `unitId`, `transactionDao`, `contactDao` and `deleteDao`, but the constructor declares `deviceUnitId`, `inReachTransactionDao`, `inReachContactDao` and `inReachDeleteDao`. Those names have to line up. The factory's `SyncRequestInfo` fields are renamed to `protocolVersion`, `appUuid` and `syncType`, with the version given as `UnsignedInt.of(1)`, and `DataTypeConfigInfo` loses a slot. The data source now returns a `RequestResult<GixResponse>` from `requestStartSync` and uses the renamed callback and DAO accessors. I'll drop `internal` from the receiver, the factory and the data source so they can be constructed directly. The KDoc that mentions `ContactContent` needs to point at the new payload type.

`processContactReferencesFromDevice` keeps its logic: it splits the device's references into deleted and active, compares part edit times, and replies with one group of UUIDs to upload. Only the input type and the field it reads change, so the merge rules shouldn't need touching.

A Robolectric test over in-memory message and library databases should drive a real session through the factory's config and receiver. A fake `GixRequestSender` lists one contact reference with a name edit time. The test should check that the follow-up item request asks for exactly that UUID. The fake then returns the contact, and the test should check that it lands in the contacts table and that the device entity ends up with a sync result recorded. That covers reference parsing, request building, payload extraction and the send-result handling in one pass.